The Robolectric UI tests each carry their own private copies of the same helpers. One writes a serialized object into an app file so a test can start from saved state. Another waits for the "Alarms Saved" toast and reads the alarms back. ScheduleTest and ManageAlertsAndSettingsTest both define these, and TeamAndPlayerTest has its own variant plus its own network-cutting setup. The copies can drift apart, and each new test class would add another. I want these shared in one place so every test seeds files and reads saved alarms the same way.

Right now ScheduleTest has a private static `cache(String file, Object value)`. It opens `RuntimeEnvironment.getApplication().openFileOutput(file, 0)`, wraps it in an `ObjectOutputStream` and writes the value. Tests call it to seed `AllAlarmsObjR2`, `FixturesObjR2` and `ResultsObjR2` before `AppRun.launch()`. It also has a private `saved(activity, toasts)`. That method uses `AppRun.until` to wait for the toast count to pass `toasts` with the latest toast reading "Alarms Saved", then returns `new AllAlarmsReadTask().getAllAlarms(activity)`. ManageAlertsAndSettingsTest calls helpers with the same names and the same use. TeamAndPlayerTest has a one-argument `cache(alarms)`, and it manages `ProxySelector` itself through a static `NETWORK` field and an `@After` restore.

The problem is duplication, not a behaviour bug. Each class owns a copy of the file-seeding and saved-alarm logic. If the toast text or the way the app reads alarms changes, every copy has to be found and fixed. AppRun is already the shared harness these tests lean on, since it provides `launch`, `openMenu`, `content` and `until`. So it is the natural home. I will add `AppRun.save(file, value)` and `AppRun.savedAlarms(activity, toasts)` with the same bodies the private helpers have now. Behaviour at each call site stays identical.

I could instead pull the helpers into a common base test class. But these classes already call static `AppRun` methods rather than inheriting anything, and a base class would tie them to one hierarchy. Static helpers on AppRun match the existing style. For TeamAndPlayerTest I will also add an `AppRun.offline(step)` wrapper. It swaps the default `ProxySelector` for one that sends every URI to a closed port on 127.0.0.1, runs the step, and restores the previous selector in a `finally`. That removes the need for the `@After` restore. It is broader than the present selector, which only diverted `player_230558.xml`, so the steps inside it must only be ones that should fail without network. It needs a `Step` interface that can throw, so the test body can keep throwing checked exceptions.

In this file the edit is mechanical. Each `cache(...)` call becomes `AppRun.save(...)` with the same file name, and each `saved(...)` becomes `AppRun.savedAlarms(...)`. Both private methods go away. The `AllAlarmsReadTask`, `RuntimeEnvironment` and `ObjectOutputStream` imports are no longer used here, so they go too. `ObjectInputStream` stays because the `cached` helper still reads files. AppRun gains the imports for `AllAlarmsReadTask`, `AllAlarms`, `ShadowToast`, `ObjectOutputStream`, `IOException` and the proxy and URI classes. TeamAndPlayerTest's one-argument cache becomes `AppRun.save("AllAlarmsObjR2", alarms)`. I should still check the rest of that file for other `cache` callers.

The timing edge case deserves a look. `savedAlarms` depends on the caller capturing `ShadowToast.shownToastCount()` before the click, so the wait does not pass on an older "Alarms Saved" toast. The call sites already do this by resetting `toasts` before each click, and that must stay. In `offline`, restoring in `finally` matters: if a step's `until` times out and throws, later tests in the same JVM must not inherit the dead proxy.

No new test is needed. The existing tests should pass unchanged with the shared helpers. That includes the follow/unfollow sequence that checks `[829751]` and then a size of 2, the saved/fetched list ordering, and the player-profile error toast under `offline`. They pin down that behaviour stayed the same.